Our Robolectric screen tests open activities and never close them. Each test builds an activity, runs it through setup, and keeps only the instance; nothing pauses, stops or destroys it when the test ends. Whatever those activities registered, such as listeners, bus subscriptions, observers or pending main-looper work, can outlive the test and leak into the next one in the same sandbox. That makes failures order-dependent and hard to trace. Every activity a test opens should be torn down when that test finishes, whether it passes or fails, without each test having to remember to do it.

In this test class, the `open` helper and two tests call `Robolectric.buildActivity(type, intent).setup().get()` directly. Two of them build a bare `Activity` as a host, launch a real screen from it through `MySearchActivity.startActivity` or `SheetActivity.start`, and then open the started intent. The `ActivityController` is thrown away as soon as `get()` returns, so the activity is left resumed with nothing able to drive it to destroyed. The same pattern appears in the other screen tests: main tabs, home tabs, rank, timer and the stub activity. At least one screen, `MainTabsTest`'s, imports EventBus, so a live activity left over from an earlier test could probably still receive events meant for a later one.

Adding teardown by hand in each test is fragile. An `@After` would need every controller collected in a field, and a test that fails partway would skip any inline cleanup. A shared JUnit rule fits better. It hands out the controller, remembers each one, and destroys them all after the test whether it passes or fails. So I'm writing a small `Activities` rule in the shared test package, next to `TestBackend` and `awaitMain`. Its `open(type, intent)` does the same setup as before and returns the controller, so callers keep using `.get()`. Returning the controller, not the activity, also leaves room for a test that wants to drive the lifecycle itself.

In this file the change is mechanical. I declare `@get:Rule val activities = Activities()`, route `open` and the two host activities through it, and drop the `Robolectric` import. The `idle(1000)` after opening stays as it is. I need to grep for other `buildActivity` calls in test sources so no screen test keeps the old pattern. One edge case is teardown order. A host activity and the screen it launched are both tracked, so closing them newest-first seems the safer choice, and an activity a test already finished itself must still be destroyable without throwing.

For verification, every test touched should still pass unchanged, since setup behaves as before. The new part is that controllers opened through the rule end up destroyed after the test. A focused check could open an activity through the rule, let the rule finish, and assert the activity reports destroyed.